The influencer profile repository no longer fits the code around it. The profile interface now promises typed `Result`s and the current `SocialNetwork` domain model. The core result library, network API clients and interest and gender converters have also moved on. The implementation still uses the old names and call shapes, so it no longer lines up with any of them.

It needs to fit again without changing what users see:
- loading the profile, personal data, interests with their selection flags, the FAQ for the B2C audience, and the linked social networks;
- uploading a profile photo;
- deleting a network;
- saving personal data.

Right now `InfluencerRepositoryImpl` transforms successful calls with `.map` on the result. It matches the loading state as `Loading` and converts interest types through `toInterestTypeDto` and `toDomainType`. It builds `SocialNetworkDetail` objects with named arguments. Several writes go straight to the APIs with raw values. `uploadProfilePicture` receives the resolved file, `deleteSocialNetwork` is called on `influencerApi`, and `updatePersonalData` receives the domain `UserPersonalInfo` itself. `updateSocialNetworks` is handed a bare map. The result package now exposes `mapData` and `LoadingResult`, and the converters now live as `toInterestType` and `toSourceKind`. The `ProfileRepository` interface is being retyped around `Result<…>` and `profile.SocialNetwork`. Every one of those call sites therefore has to move.

Two helpers already wrap the request-building for the writes, and I'd rather go through them than rebuild requests inline. `UploadProfilePhotoJob` wraps the file into the multipart part named profilePhoto, and its `run` is moving to `uploadProfilePicture`. `UpdatePersonalDataJob` converts gender with `toGender` and trims the zip code before calling `updatePersonalData`. Calling them keeps that conversion in one place and stops the domain object from leaking into the API.

The social-network update sends `CreateOrUpdateSocialNetworkRequestDto` to `createOrUpdateSocialNetwork`. The map stays keyed by the enum's name, which matches what `CreateSocialNetworkJob` now does. Deletion moves to `socialNetworkApi`, where it belongs. The FAQ call now takes a business type, and this repository serves influencers, so it passes `BusinessType.B2_C`.

For `UserPersonalInfo`, `InterestItem` and `SocialNetwork`, I pass arguments positionally with the parameter name in a comment, following each constructor's current order. The field order differs from before, so I check each slot carefully: `emoji` now comes before `name`, `url` sits second in `SocialNetwork`, and `marketingAgreement` comes right after gender. `nameChanged` and `specialInterests` are passed explicitly as false and null, with a trailing mask argument. What that mask does is unclear from here and still needs a look against the constructor.

The existing behaviour has to survive the move. `fetchInterests` still returns immediately on any non-success from the catalogue call, so the selection call never happens. A failure in the selection call still discards the loaded catalogue. Networks whose type maps to null are still dropped, so LinkedIn or a missing type gives a shorter list. A null verification status becomes 0. Zip codes coming back from the server still have spaces removed. `uploadProfilePhoto` still resolves the uri outside the safe call, so a resolver exception reaches the caller.

Tests should pin the following:
- interests are marked selected exactly when their id appears in the influencer's list;
- an error from the second interests call yields an `ErrorResult` rather than partial data;
- `LoadingResult` and `Idle` pass through unchanged;
- a LinkedIn entry is dropped from `fetchSocialNetworks`;
- the update request's keys are the enum names;
- the FAQ request carries B2_C;
- personal-data fields land in the right slots after the reordering, especially street, city, zip code and phone number.